The tests for the library's Android parts start the app's own start-up even though they never use it, so they carry its setup for nothing. The max-size check also only compares two calls and never confirms that the requested size is actually applied.

LibraryAndroidPartsTest runs under RobolectricTestRunner with no Config. That means Robolectric probably builds the app's own Application class from the manifest, and with it whatever start-up that class runs. None of these tests depend on that; they exercise database functions such as SetVersionFunction, SetMaximumSizeFunction and ExecuteStatementFunction against the context. The cleanest fix is to pin the class to a plain android.app.Application through @Config. I'll also add a short comment explaining why, so no one removes it later. That is simpler than stubbing pieces of the app's start-up one by one.

The size assertion is weak. It compares db.getMaximumSize() with what SetMaximumSizeFunction(1 << 20) returns, so a function that ignores its argument and just reports the current maximum would still pass. I'll keep the returned value in a local and assert two things: it matches getMaximumSize(), and it equals 1L << 20. Comparing against a long matters because assertEquals on Object boxes the values, and an int would not be equal to a Long. If the shadow database rounds the size to a page multiple, the second check would catch that too, and 1 MiB should already be aligned.